When a push notification says an order is finished (the customer has confirmed), tapping it should open the completion screen with that order's details. Today the screen needs a full order object handed to it. A push carries only an order id, so the screen cannot open from it.

Right now OrderOverActivity's onCreate reads mOrderEntity from the "mOrderEntity" serializable extra and calls init() straight away. That works when another screen passes a whole OrderEntity. The notification path passes only an "orderId" string extra, so mOrderEntity is null and init() would run on nothing. I don't want to make the push receiver fetch the order and serialize it. It's simpler for this activity to handle both cases. If the entity is there, I keep today's behaviour. If it's missing, I read the orderId extra and fetch the order before calling init().

For the fetch I reuse the pattern from elsewhere. I take getCommonParams(), add orderId and viewRoleId "0", post to the OrderDetails endpoint through MyHttpClient, and parse the response with fastjson into OrderEntity. The order id is probably not in the body, so I set it explicitly, then call init() on the UI callback. A failure or a null orderId is not handled here, so that still needs a look. The test should push a status-5 notification from the home screen and assert that OrderOverActivity is reached. It should also assert that its order_quote_item_layout fills with children, which proves the fetched order was rendered.